The channel read-receipt sync engine can corrupt or lose read-receipt sync jobs when several threads touch its job queue at once. Calls to markRead from the UI, the periodic sync tick, failure handling that bumps retry counts or drops jobs, removal of synced receipts, and destroy all read and change the same queue and job state without coordination. This can produce lost jobs, duplicate syncs, stale retry counts, or errors while iterating. Access to the queue and job state should be consistent under concurrent use, so read markers reliably reach the server.

Right now ChannelReadReceiptSyncEngine keeps a jobQueue and per-job mutable fields (syncState, retryCount) that are touched from several entry points. markRead enqueues or updates jobs, syncReadReceipts checks jobQueue.size and isActive and picks jobs on each tick, the doOnError handler of the sync Completable increments retryCount, resets syncState to CREATED or removes a job once retryCount is above MAX_RETRY, removeSynedReceipt strips jobs at or below a synced segment, and stopObservingReadReceiptQueue and destroy flip isActive and clear the queue. The tick and the Rx error callback probably run on scheduler threads while markRead comes from callers, so these interleave with no lock. A removal racing an iteration, or a retry increment racing a clear, leaves the queue inconsistent.

I want one monitor, the engine instance, guarding every read and write of this state. Marking syncReadReceipts, removeSynedReceipt, stopObservingReadReceiptQueue, markRead and destroy @Synchronized does that simply. The doOnError lambda runs later, when the Completable fails, not inside syncReadReceipts's call, so the method annotation doesn't cover it; I wrap its loop in synchronized(this@ChannelReadReceiptSyncEngine) so it takes the same lock. A separate lock object or a concurrent collection would also work, but a concurrent queue alone won't make the check-then-modify sequences atomic or protect the job fields, and using the instance monitor keeps the whole engine on one consistent lock. The lock is reentrant, so destroy calling stopObservingReadReceiptQueue is fine. The success path calling removeSynedReceipt from an Rx callback also lands on the same lock. I should check whether anything slow, like the repository lookup in markRead, now runs while holding the lock, and whether any subscription callback could synchronously re-enter on another thread and deadlock.

A test should drive markRead from many threads while ticks and simulated failures run, then check that the queue stays consistent, retry counts grow by exactly one per failure, and jobs are dropped only once retryCount exceeds MAX_RETRY.